The login screen no longer lines up with the rest of the sign-in flow. The registration screen and the auth activity now share a single host contract, base fragment and message-dialog API, but the login fragment still expects the old ones, so it cannot be hosted the same way.

The login screen should work inside the same host as registration. A successful sign-in ends the flow with RESULT_OK. Either answer in the "check your mail" dialog closes the flow without setting a result. "Create account" switches to registration, and each time the screen resumes it is recorded as a login view.

Today LoginFragment is built on the old BindingFragment and BaseView types and talks to an AuthViewProvider. That provider offers finishAuth, close, openRegistration and onLoginShown. The fragment subscribes to userSubject and calls finishAuth(RESULT_OK). The password-reset branch shows a question dialog through BaseView.showMessage, and both its answers call close(). The failure branch shows Message.info with a description argument. The binding is created through initialize(..., inflate = ...), and the text-change subscription goes into compositeDisposable directly.

The registration side now uses a different set of types. The host is aj.AuthNavigator, whose methods are showLoginScreen, showRegisterScreen, finishWithResult(Int?), trackLoginViewed and their siblings. RegisterFragment extends com.elnobex.commons.ui.BaseFragment and calls initialize with a binder. The login fragment has to move onto the same types, or the activity can't host both screens through one interface.

I could rename every use site in the file. I'd rather swap the imports and alias the new types to the old local names: AuthNavigator as AuthViewProvider, xi.ActivityHost as BaseView, BaseFragment as BindingFragment, and textchanges.TextWatcherOnSubscribe as EditTextOnSubscribe. Then getAuthViewProvider, asBaseView and the class declaration keep reading as they do. The only edits in the body are the member calls whose names or shapes actually differ. Those are the host calls, showMessage becoming showMessageDialog, the Message.info argument renamed from description to message, initialize's inflate parameter renamed to binder, and compositeDisposable.add replaced by addDisposable. setOnImeActionListener now comes from ei. I still need to check that asBaseView and getAuthViewProvider resolve against the aliased types, and that ActivityHost has the showMessageDialog signature I'm using.

The subtle case is close(). The new contract has no separate close, and its doc says a null result code sets no result. So close() becomes finishWithResult(null) in both dialog answers. That keeps the meaning: the reset mail is already sent, so the flow ends, but the caller must not see RESULT_OK. In the positive answer, the flow is still closed before the mail app is launched, and the existing try/catch still turns a missing CATEGORY_APP_EMAIL handler into a toast. openRegistration maps to showRegisterScreen. onLoginShown in onResume maps to trackLoginViewed, which keeps the view tracked on every resume, the same place the autofill helper is reattached.

I'm keeping finishWithResult(RESULT_OK) on the user subject, so success still ends the flow with a positive result. I won't touch the inline view lookup in the binder lambda or the ordering of the autofill setup and teardown between onResume and onPause. Other callers of the old provider, if any remain, probably need the same migration. I'll search the project for finishAuth, openRegistration and onLoginShown before calling this done.

Tests should fix the end-to-end behaviour through the activity rather than the internals. AuthActivityTest opens the auth route with type=login, types an email and password, and clicks login. With the right password, the activity should end up finishing with RESULT_OK and the current user's first name should be "Dana". With a wrong one, the server's "Invalid email or password" should be the shown message, the activity should not be finishing, and no user should be signed in. Ideally I'd also cover the reset-mail dialog: either answer should finish the activity without setting RESULT_OK. I'd also cover that "create account" switches the host to the registration screen.